The loading screen still points at the scattered per-worker objects (a `Screen` base, `Settings.lookup`, and the `app.worker.pririlin.main.game` instance) that the project is moving away from. It should follow the same single game entry point as the other classes, so that the startup flow goes through one consistent place.

Right now `Loader.update` increments `counter`, and once `counter++ > 5` it checks `Settings.lookup("indLanguage") >= 0`. If a language is stored, it calls `start()` on the game and then on `mainScreen`. Otherwise it starts the game and then `languageScreen`. Other classes are being pointed at static members on `app.pririlin.main.Game`, such as `onLoaded`, `loading`, `tick`, `hideImages` and `refresh`, and at `app.Painter`. This class still reaches into `app.worker.pririlin.main.game` and extends a local `Screen`, so it no longer fits the rest of the code.

I'll keep the branching and the threshold exactly as they are. I'll switch the base class to `app.BaseScreen` and read the setting through `app.Preferences.getInt`. Then I'll call `Game.refresh()` followed by `show()` on `Game.mainScreen` or `Game.languageScreen`. I still need to check that `getInt` returns a negative value when the key is missing, the same as `lookup` did. Otherwise the first-run path to the language screen breaks. I also need to confirm that `refresh`/`show` do the same work as `start`. A test should cover both startup paths, with and without a stored language, and confirm that nothing switches before the sixth call to `update`.